In the study calendar fragment, the private method named `getDate` does not return a date. It appends the day cells for a given year and month to `dayList` without clearing it, so the name invites misuse. It should be renamed to say what it does, with comments and callers updated and behaviour unchanged.

Right now `getDate(int year, int month)` records `loadedMonth` and then appends cells for that month to `dayList`. Its doc comment already warns that it never clears the list, and that callers must clear first or two months pile up in one grid. The network callback calls it after filling `monthList` and before sending message 0. The page-flip branch clears `dayList` before building the next page, and its comment explains the clear by naming `getDate`. A getter-style name hides that append-only side effect, which is exactly the trap the comments warn about. I could make the method clear the list itself, but that changes behaviour and ordering around the handler, so I'll only rename it.

`addDayCells` states the side effect. I'll update the callback call site and the flip-branch comment, and I still need to search the rest of the class for other callers or comments that mention `getDate`. Since behaviour should not change, any test is a regression check: loading a month and then flipping should still give one month's cells per grid.